In the drawer-screen tests, the search results test taps the first row without scrolling it into view, and only the news test has a helper that scrolls to a row and waits for it to lay out. Tapping a list row should behave the same across every drawer screen test.

NewsTest has a private static row(RecyclerView, int) helper. It scrolls the list to the position, calls settle until findViewHolderForAdapterPosition returns a holder, and then returns that holder's itemView. SearchTest does part of this inline: it settles on position 0 and clicks the view, but it never calls scrollToPosition. That is fine for row 0 of a fresh list. It is probably fragile after the list has been scrolled or paged, and the test just before it checks the adapter's full item count. Copying the helper a second time would leave two versions that could drift apart.

Both classes extend DrawerScreenTest, which already gives them shown() and settle. So I am moving row there as a protected static method, next to shown(). NewsTest drops its private copy. SearchTest calls row(list, 0).performClick() in its back-navigation check. The existing tests are what need to keep passing: NewsTest's row lookups, and SearchTest's tap-then-back-returns-to-results sequence.